Three credit-request photo calls in the client request API still go to the backend over plain HTTP: fetching the photo spec list, fetching a photo spec's detail, and submitting request photos. The rest of the app is expected to talk to the API over HTTPS. Cleartext calls like these can be refused by the platform or the server and may stop working. All three calls should reach the same endpoints over HTTPS, with the same paths and parameters. The debug log line for each call should show the address actually being requested.

In `ClientRequestAPI` each of the three methods builds a parameter map and then uses the full endpoint URL twice. The first use is in a `Logger.d` message, prefixed with a label such as `---Constants.URL_GET_REQUEST_PHOTO_SPEC_LIST---` and followed by `maskToken(map)`. The second is as the first argument to `HttpUtils.post`. Both are inline string literals beginning with `http://`. The spec list, spec detail and submit photo requests therefore all go out over cleartext HTTP, and the logged address matches that.

The cause is just the scheme in these literals. The log labels name `Constants` fields, which suggests I could route these calls through shared constants or a base URL. That would reach into other files and change how URLs are resolved for more than these three calls. I would rather keep this to a scheme change in place. I change `http://` to `https://` in both the log string and the post string of each method. The host, the `/microbank/api/v3/credit_request/` paths, the parameter maps, the `maskToken` call and the `onResult` handling that checks `code == 200` all stay exactly as they are.

The one thing to be careful about is keeping each log literal and its post literal identical. Otherwise the debug output would mislead anyone tracing a failed request. I also need to look for other `http://` literals elsewhere in this file and in the project, probably including the `Constants` entries the labels refer to, so the app does not end up half converted. Another open question is whether the HTTP client or the network configuration has any cleartext allowance for this host that could now be dropped. I leave that alone here.

A test should pin down that, for each of the three methods, the URL handed to `HttpUtils.post` uses the `https` scheme with the host and path unchanged. It should also confirm the parameter map still carries `token` and the method-specific keys, such as `request_id` and `spec_id` for the detail call and `photo_list` for the submit call. A simple check that the logged URL equals the posted URL would catch the two drifting apart later.